The photo-comment test in MediaJobTest runs twice, once with a camera photo and once with a library photo, and both runs type the same comment text, "Our river". The final check that the sent comment shows with its photo is therefore unreliable. It can match the wrong comment, or it can miss the new one when it has not yet appeared in the comment list. Each run should find its own comment, so the test proves that this particular upload is displayed.

Right now photoComment types "Our river" into the ResponseInputTextContainerView's EditText whether fromLibrary is true or false. It then waits in settle for AppDriver.text(moment, "Our river"). Both variants post identical text, so a leftover or earlier comment could satisfy the lookup, probably depending on how much server state the two runs share. I'll give each variant its own text, "Our river, picked" for the library case and "Our river" otherwise, keep it in one local, and use that local both for setText and for the final lookup. Changing one string and keeping the other would leave the two out of step.

The comment may also never be found, for a separate reason. The comment list appears to debounce updates on the main looper's clock. In that case, polling alone never moves virtual time forward enough for the list to refresh. The newest comment is also last and may be off-screen in a RecyclerView. So inside the settle block I'll idle the main looper by 100 ms with ShadowLooper, scroll every RecyclerView under the decor view to its last item, and then look for the text. Scrolling all of them is cruder than picking one, but it avoids depending on view ids. The fallback of itemCount ?: 1 gives position 0 when an adapter is missing. The earlier assertions on the upload and reaction stay as they are. The test should now show that a comment with the run-specific text appears along with a ResponseMediaView.